The header view in our Android list misbehaves. When ad data is delivered more than once, the ad tiles pile up and duplicate instead of being replaced. The vertical scrolling banner also keeps animating after the header leaves the window, for example when its screen is closed, and it can end up running several loops at once. The header should show exactly the current ads each time. The banner should scroll only while the view is attached, with one loop at a time, and resume when the view comes back.

Right now onAdDataChanged adds tiles to adContainer without clearing it, so each refresh stacks another set of tiles on the old ones. Clearing the container with removeAllViews at the start of that method fixes it. The banner loop is driven by a handler: each time the animation ends, it posts MSG_ANIM_SCROLL again after intervalTime. Nothing ever removes that message. So the loop outlives the view, keeps the view and its handler alive, and does pointless work. If the data-driven start path posts while a message is already queued, two loops run at once.

I'll tie the loop to the window. In onDetachedFromWindow I remove pending MSG_ANIM_SCROLL messages. In onAttachedToWindow I start the loop again, but only if vbDataList has more than one entry and no message is already queued. The animation-end callback posts again only when getWindowToken is non-null and nothing is queued, so an animation that finishes after detach doesn't bring the loop back. The existing start path that runs after data loads probably still needs a look to confirm it doesn't double-post.

Tests should check three things. Repeated onAdDataChanged calls leave one set of tiles. Detaching stops further scroll messages. Reattaching with two or more items resumes exactly one loop.